Image downloads in the picture viewer, and in several other places that fetch bitmaps from a URL, open a network stream and never close it. Each page load or icon fetch leaks a connection or stream. The streams should be closed every time, whether decoding succeeds, returns null or throws. Decoding behaviour should otherwise stay the same.

Right now PicPresenterImpl decodes each page by passing new URL(...).openStream() straight to BitmapFactory.decodeStream. The stream is an anonymous temporary, so nothing closes it. The surrounding try only catches failures. Since nothing is cached and re-instantiating a page downloads it again, swiping back and forth keeps opening streams that are never released. The same one-liner is repeated in the floating-menu loaders, the share panel, IconDownloader and the msgbox views.

I could add try-with-resources at each call site. I would rather put one static helper in ImageFetchTask, which already fetches images and has an inputStream of its own. It wraps openStream in try-with-resources and returns decodeStream's result unchanged, so a null bitmap still means "leave the loading text", and IOException still propagates into the existing catch. I'll also give ImageFetchTask's own run a finally block that closes its stream. A test should show that the stream gets closed both when decoding returns null and when an exception is thrown.